When a configurator is renamed, the derived-attribute dependency tracking loses entries. If several dependency pairs are registered under the same key, only the last renamed one survives and the others are silently dropped. Derived attributes then stop updating for the lost dependencies. Separately, clearing external attributes does nothing, so stale external dependencies linger. Both should work correctly.

In the rename handling, the code walks the list of pairs stored under a key in `pairs`. For each pair that needs a new key, it builds a fresh `BasicEList`, adds the single renamed pair, and puts that list back under `key`. Because the list is recreated on every iteration, each put overwrites the previous one. The comment already admits that other pairs under the same key are dropped. That explains why dependents other than the last one stop firing after a rename. The fix is to create the accumulating list once, before the loop, and add each renamed pair to it. The put inside the loop then always stores the growing list rather than a singleton. Pairs that take the else path, where the component is not enabled or not analysed, are still not added to `lists`, and whether that is correct probably needs a look. The comment should describe what the list now holds.

`clearExternalAttributes` has an empty body. It should clear `externalAttributesDependencies` so that a refresh starts clean.

A test should rename a configurator that has more than one dependent, for example through the `Board` fixtures in `DerivedAttributesTest`. It should check that every derived attribute is still announced afterwards, and that a clear followed by reanalysis leaves no stale external links.